Several credential forms let a user save while a required field is still empty. On the DEA registration add screen, tapping save with no registration number should not go through. When a DEA is renewed through "Update" (with the renew-DEA flag on), the form should not save until a registration type is picked. Similar gaps exist in medical licenses, licence edits from the summary, board certification profession, wanderer certifications and the malpractice carrier page. Each of these forms should show "This field is required" on the missing field and keep the user there. Nothing should reach the server until the field is filled in.

The DEA registration tests today only cover the happy paths. One adds a registration and one shows a listed number such as "BS7654321". Nothing checks what happens when the form is submitted incomplete. I want this file to pin down two cases. First, DeaRegisterActivity, opened from the list's add action, must refuse to save when etRegistrationNumber is empty. Second, EditDeaActivity, reached through the card menu's "Update" item, must demand a registration type before it lets the renewal through.

The likely cause is that the save handlers in these screens build and send the request without first running each form field's required check. An empty value then either reaches the server or fails later and less clearly. BaseEditTextFormField already exposes its error through textInputLayout, so that is where the test should read the error. The radio group for registration type has no such layout. For it I'll check that "This field is required" appears among the texts inside rgRegistrationType, using a textsIn helper. Checking the visible text of the group also fits how Board certification shows a missing spinner value.

For the add case, after clicking btnAddLicense I assert the error text on the number field. I also assert that the server's DEA credentials still hold only "MD1234563". That proves nothing was saved, rather than just that an error label appeared.

The renew case has more moving parts. The "Update" path only exists when enable_renew_dea is on, so the test serves that flag. An @After hook resets the flags to an empty map, so later tests don't inherit it. I open the list, wait until "MD1234563" shows, and tap ivCardMenu. Then I find the "Update" item in the latest ShadowPopupMenu by title and fire its click listener. I launch EditDeaActivity from the next started-for-result intent. Before submitting, I wait until etRegistrationNumber holds "MD1234563", so the test doesn't race the prefill. The first submit must show the required message in the radio group. Then I pick "Drug Enforcement Administration" through a pickRadio helper and submit again. The activity finishing proves that the validation gate opens once the field is set, not just that it blocks.

serveFlags, pickRadio and textsIn probably need to exist in the shared test helpers alongside click and addFromList, so I need to add or confirm them. The production fixes belong in the DEA add and edit screens' save paths, and the matching validation goes into the other forms that have sibling tests. Waits use the existing waitUntil, with a 20-unit allowance where network-backed lists load.